The HTTP response handlers in the order and payment screens, RealOrderCheckHandler among them, are built on a base class and callbacks whose names give no hint of their meaning: a parent called `v` and several overloads all named `a`. That makes it hard to tell where a request starts, succeeds or fails. They should be written against the HTTP library's JSON response handler with readable start, success and failure callbacks. The behaviour of each handler must not change.

Right now RealOrderCheckHandler extends `com.g.a.a.v` and overrides three methods all named `a`. The no-argument one shows loadingLayout and hides loadFailedLayout. The one that takes a Throwable forwards to super and posts message 2 on the activity's detailHandler. The one that takes status, headers and JSONObject logs the body and passes it to handleOrderDetailResponse. Telling them apart means reading parameter lists, and the parent name says nothing. The same pattern is in AddToCartHandler, the three RealPayResultActivity handlers and RealOrderSettleHandler, so I am making the same edit in all of them rather than adding a wrapper layer. A wrapper would only add another unclear name.

I point the import at `com.loopj.android.http.JsonHttpResponseHandler`. I rename the overloads to onStart, onSuccess and onFailure, and each super call gets the matching name so the base behaviour still runs. The bodies stay exactly as they are. One risk is that if a signature does not match the library's overload, the method compiles as a plain new method and is never called. I should add @Override, or at least check each signature against the library. This handler concatenates the JSON into the log, so a null body logs "null" and is still passed on to handleOrderDetailResponse. A test should drive a request and check that the loading and failure views toggle on start, that a failure posts message 2 to detailHandler, and that success reaches handleOrderDetailResponse.